The adapters call suffixed holder helpers, setText2, setImageResource2 and setVisibility2, instead of the plain setText, setImageResource and setVisibility. Every adapter, the reward list among them, should bind its rows through the plain helpers, so the codebase has one consistent way to set row views.

RewardListAdapter's convert fills four text views through viewHolder.setText2: name and description, tv_create_time from getTip_start_time, and tv_end_time from getTime. The same suffixed helpers appear across many adapters. Examples are RouteInfoAdapter, TurnoversSortAdapter, the POI adapters, CommonAdapter, ImageFolderAdapter and the inner adapters in SearchAddressActivity and OrderReportDetailActivity. Mixing the two styles makes rows harder to read and maintain. I move each call to the plain name with the same arguments, so each row binds to exactly the same views and values as before.

This assumes BaseRecyclerViewHolder offers setText, setImageResource and setVisibility with signatures that match the suffixed versions. I still need to check that, and whether the suffixed helpers behave the same, for example with null text. Other adapters, including ones not yet touched, probably need the same rename. A test should check that each field, including the two time fields, ends up in the same view as before.